When the news feed loads further pages, the result is wrong at the page boundary. Articles that share a date with the end of the previous page get a fresh date header. The ad spacing starts counting again, so ads do not appear at the configured interval across pages. Two pages arriving close together can also be processed at the same time against the same article list. The feed should read as one continuous list across pages, and a pull-to-refresh should start the header and ad bookkeeping over.

Today `ArticleProvider` builds a new `ArticlesProcessExecutor` for every page it parses. Each one has its own single-thread executor and its own `tempDate`, and `counterGap` is a local inside the work lambda. So every page starts with an empty `tempDate`. Its first article is always compared against "", and probably gets flagged as the first of its date even when the previous page ended on that same day. The gap counter that drives ad insertion against `adInterval` also restarts at zero for each page. Separate executors also mean two pages can run at once, both calling `mArticles.contains` and adding to a plain `ArrayList`, while that same list is handed to `_articles.postValue` and read on the main thread.

My fix is to keep one executor instance for the provider. Then pages are processed in order on one thread, and the date and gap state carry from one page to the next. I move `counterGap` to a field beside `tempDate`. I wrap `mArticles` with `Collections.synchronizedList`, because the worker thread and the UI still touch it at the same time. Sharing the state brings a new duty: the reset path that clears the list and sets `currentPage` to 0 must also reset `tempDate` and `counterGap`. If it does not, a refresh would carry the old date and ad position into the new first page.

Tests should show that the feed is continuous. After a refresh and a second page, the item count should probably go up by one, because an ad now lands at the right interval across the page break. A row from the next page that shares the previous date should not carry a header. Ids should stay unique across pages.